The method closeSessionAndAbortContext only closes the session. Its name promises that the context transaction is aborted too, but any open transaction is left active. Callers expect a rollback here, so a still-open transaction after this call leaks state. It should roll back the transaction while keeping the context alive.

Today closeSessionAndAbortContext takes the LogContext from the WebServiceContext and closes the session if one is found. If none is found it logs "Session NOT found, so not closed !!!". It catches PLMxModelerException and prints the stack trace. Nothing touches the Context, so a transaction that is still active survives, even though the method name says the context is aborted. The doc comment also says only the session is closed, which hides the mismatch rather than fixing it.

I'll add a second step after the session block. It fetches wsctx.getContext() and, only if that is non-null and isTransactionActive() is true, calls abort() and logs it. I give it its own try block, so a session-close failure doesn't skip the abort. It catches a broad Exception, so a failed abort only gets logged and never propagates from this cleanup path. I won't terminate the context, and the comment gets updated to say so. A test should pin down three things: an active transaction is aborted, a null context or inactive transaction causes no abort call, and the abort still runs when closing the session throws.